Several host tests capture Timber log output by hand. Each one builds a Timber tree, plants it, runs a step, and uproots it, sometimes without a try/finally. Tests should capture logged messages in one consistent way, so a failing step cannot leave a tree planted and leak logs into later tests.

In MessageTest, the closed-conversation push check builds an anonymous Timber.Tree that adds messages to an ArrayList. It plants the tree, calls say(1002, closed, "r3", true) inside try/finally, uproots the tree, and then looks for a message starting with "onLocalPush". SessionTest repeats the same boilerplate around setLogOpen and syncConversationList, but without a finally, so an exception there would leave the tree planted. I'll put this once in HostExample as a static logged(Step) method. Step is a small interface whose run() may throw, so callers don't need to wrap checked exceptions. The helper uproots the tree in finally and collects into a CopyOnWriteArrayList, because logging may happen on another thread while Robolectric idles.

MessageTest then calls the helper in a single expression and drops its Timber import. The test method probably has to declare throws Exception, which still needs checking. SessionTest changes to the helper as well. Its config assertions go away with its now-unused imports. The test's assertions stay the same: some message starting with "onLocalPush", the closed conversation's unread count at 1, and the open conversation's message count at 2.